The presenters that unpack an untyped server response give their locals names that mislead or say nothing: `json` for a value that is not yet JSON, `obj`, `r`, `addBank` and `bankCard` in code that has nothing to do with bank cards, and `num` for a file. Readers misjudge what the code does. The locals should say what they hold, and behaviour must stay exactly as it is.

In the inspection presenter, both upload callbacks take `t.message` into a local called `json`. They then call `gson.toJson(json)` and parse the result into `UpLoadImgBean` with a TypeToken. The name is wrong because the value only becomes JSON after `toJson`. I'll call it `message`, after the field it comes from. In `deleteFile`, the loop variable `num` holds a child `File`, so `child` fits better. The other presenters have the same habit and I'll fix them in the same pass: `obj`, `r` and `addBank` become `message`, `bankCard` becomes `userDetailBean` or `notificationListBean`, `type2` becomes `type`, and `titleParam` becomes `map`, since it is just the request parameters.

I'm only renaming locals. The round trip through Gson, the status-code branches and the view callbacks stay exactly as they are, and no public name changes, so callers are unaffected. One edge case I'm deliberately not touching: `listFiles()` can return null, and `deleteFile` still iterates over the result directly. Each new name has to be unique in its scope so that it doesn't shadow anything, and the project needs to compile. Existing tests should pass unchanged, because the parsed results and the deletion behaviour are the same.